When the home page ad columns reload and no longer include the left navigation banner ad, the old banner stays on screen showing the previous ad. It should disappear in that case. The splash animation set should also stay reachable after it starts, not be lost.

loadAdBanner walks IApplication.adColumns looking for the matching column and stores it in the adBean field. The banner is only configured when a match is found, and nothing happens otherwise. Because adBean is a field and is never cleared, a second call keeps the stale bean from an earlier load. The banner also keeps whatever visibility it had before. I reset adBean to null before the loop so each call reflects only the current columns. When no match is found, I set leftNavBanner to GONE. This is simpler than tracking the previous state. It also covers a list that exists but lacks the column. A null adColumns still leaves everything untouched, which I'm not changing here.

Separately, the AnimatorSet built for the splash is a local variable, so it can't be stopped later. I assign it to splashAnimator before start(). I still need to check that this field is declared and that something cancels it, probably on destroy or when the splash is dismissed early.

A test should reload with the column present and then absent, and expect the banner to be hidden.